The future plugin view is tied to a layout-specific generated binding, and its theme-color setter pushes the color through an oddly named call on the view model's level. The plugin should go through the shared card binding and set the level color in the ordinary LiveData way. That way it stays consistent with the other plugin views, and theme changes reach the bound view model.

FuturePluginView holds a LayoutPluginFutureBinding, imported from hacker.launcher.databinding, and inflates it with DataBindingUtil in createView. In setThemeColor it calls binding.viewModel?.level?.k(color). It is unclear what k does. The shared binding classes under app.binding now expose the view model through a protected field with a public getViewModel(), which Kotlin reads as binding.viewModel. BaseCardBinding is typed on FuturePluginView.FutureViewModel, with fields renamed to spinBatteryPlaceHolder, statusBatteryStatusTv and statusBatteryTv. So I type the lateinit binding as BaseCardBinding and drop the old import.

For setThemeColor I write level?.value = color. That assumes level is a MutableLiveData<Int>, which I still need to confirm in FutureViewModel. The null-safe chain keeps the case where no view model is bound a no-op. I also need to check the rest of the file for uses of the old field names. A binding test should pin down that layout_plugin_future inflates to a BaseCardBinding subclass whose statusBatteryTv and spinBatteryPlaceHolder carry the right ids.